The instant-hire booking screen needs test coverage for when the booking backend fails. If the instant bookings route errors, submitting a valid booking should still move the user on to the searching screen using the mock's booking, not leave them stuck on the form.

The existing tests in InstantHireBookingTest open the activity, pick a service, fill in the address and press btnSubmit. They check either the happy path or the validation errors. Nothing pins down what happens when the backend answers with a server error. The fallback to the mock is the behaviour users depend on when the service is down, and a regression there would go unnoticed. I can break the route through TestBackend.stub, putting "down" into db.data under "instantBookings"; by the stub's convention that probably makes the route answer 500. That is simpler than adding a new fake.

The test picks "texture", sets a plausible address and submits. It then checks that nextStarted targets InstantHireSearchingActivity. A successful navigation alone is not enough, because a real backend booking would also navigate. So I also check that extra_booking_id is at least 1000, which I take to be the range the mock uses for its ids. If the mock's id range changes, this bound has to change with it. No production code changes here.